CollectionDialog no longer matches the APIs it builds on. The bottom-sheet base class now expects the tracking page info from a method. PageInfo2 exposes id, page name, content type and trackability as properties. The recycler binding's list view has a new name. The dialog should compile again and keep reporting the episode collection page for tracking.

Today the dialog overrides a lazily built property, createAnimationConfig, on BottomSheetController. Its anonymous PageInfo2 object implements getId, getPageName, getType and isTrackable as functions, and onDialogReady passes binding.rvList to CollectionDialogFactory. PodCollListView is being moved to override a createAnimationInfo() method that returns a non-null PageInfo2, and to use binding.list. EpisodeCommentActivity is being moved to implement PageInfo2 through id, type and isTrackable properties. So the base class and interface have changed shape, and this dialog has to follow.

I'll keep the lazy so the object is built only once, but make it a private pageInfo property. Then I'll add a createAnimationInfo() override that returns it. Inside the object, id, pageName, type and isTrackable become overridden vals with the same values as before. isTrackable stays true. The factory call switches to binding.list. A test should check that createAnimationInfo() returns the same instance on each call, with id equal to epiCollId, EPISODE_COLLECTION_PAGE, EPISODE_COLLECTION, and trackable set to true.